Subclasses of BaseKtActivity cannot use their view binding as a plain property. The binding field is private, so they must call getBinding(). The dialog base classes are moving to a viewBinding property, and the activity base should expose its binding the same way so call sites stay consistent.

BaseKtActivity keeps its binding in a private nullable field named binding. onCreate fills it by reflectively calling the static inflate(LayoutInflater) of the generic type argument. That only happens when the generic superclass is a ParameterizedType, and otherwise the field stays null. getContentView returns binding?.root, and subclasses can reach the binding only through the protected getBinding(). The CompatDialogK-based dialogs are switching from getViewBinding() to a viewBinding property. I want activities to match, so I'm renaming the field to viewBinding and making it protected.

I keep getBinding() and point it at the renamed field, so existing Kotlin and Java callers still compile. Renaming is also preferable to exposing the field as binding, because a Kotlin property named binding would produce a getBinding() accessor that probably clashes with the explicit method. The property stays nullable, so subclasses still have to handle the non-parameterized case. Other files that referenced the old name need a check. A test should confirm that a parameterized subclass gets a non-null viewBinding, that getContentView returns its root, and that getBinding() returns the same instance.